The customer sign-in token request still uses the old generic `operations`/`schema` versions of its operation and input type. Sign-in should go through the app's own storefront and customer token definitions, like the neighbouring cart and customer inputs, so the login flow works against the app's current storefront API.

This file pulls most customer and cart types from `app.customer` (CartLineInput, CountryCode, CustomerCreateInput, CustomerUpdateInput). The access-token pieces are the exception: they still come from `operations.CustomerAccessTokenCreateMutation` and `schema.CustomerAccessTokenCreateInput`. I want sign-in to use the app-level definitions, namely `app.storefront.GetAccountTokenMutation` and `app.customer.CustomerAccessTokenCreateInput`. Rather than renaming every call site, I'll import the new mutation under the alias CustomerAccessTokenCreateMutation. That keeps the rest of the file untouched and the change small. The input type keeps its name, so only its package changes.

This only works if GetAccountTokenMutation has the same constructor shape and response fields that the existing code reads, probably the access token, its expiry and the customer user errors. I still need to confirm that. The multipass variant stays on `operations`, so I should check it doesn't depend on the old types. A test should confirm that login with valid credentials still returns a token and that bad credentials still surface the user errors.